The composable lambdas for the verify-password screen, and their siblings for launch-phone, launch-Taobao and verify-email-send, wrap each render call in trace guards that go through helpers with unclear names (x.b1.o.M, V and U). Nobody reading or maintaining these classes can tell what those calls do, and tracing support is hard to reason about. The guards should call the standard Compose runtime tracing entry points directly. Keys, info strings, render calls and skip logic must stay exactly as they are, so recomposition behaviour and trace output do not change.

Right now each branch of VerifyPwdViewLambda looks the same. If the group is not skippable, it checks x.b1.o.M(). When that returns true it calls x.b1.o.V with a group key, the $changed bits, -1 and a source-location string such as the one for KMPBridgeMicroPage.kt:629. Then it does the real work. Last, it checks M() again and calls U(). There are three such spots. The variant-0 body provides the micro page through LocalUIModeViewModelStoreOwner. The nested variant-1 body renders LoginComposables.VerifyPwdViewMicroPage with the fixed flag 48. The third body renders LoginComposables.VerifyPwdView with 0.

The trouble is readability, not behaviour. The argument shape of V (int key, changed mask, -1, a "fully.qualified.<anonymous> (File.kt:line)" string) matches what Compose's ComposerKt.traceEventStart takes. M and U line up the same way with isTraceInProgress and traceEventEnd. Because those names are unclear, the pairing rule that the comments describe can only be checked by trusting the comments. With the runtime names, anyone who knows Compose sees the start/end contract at once. I expect the behaviour to stay identical, but I still need to check that x.b1.o really does delegate to those runtime functions. If it wraps them in any extra logic, this swap would change behaviour.

I am replacing the calls in place with the fully qualified androidx.compose.runtime.ComposerKt names. I could instead add a local wrapper, or alias the old helper. A wrapper would keep one more layer that readers have to open up, and that is the very thing I want to get rid of. Fully qualified names also keep me from touching the import list in a file whose headers I am not editing. I am leaving x.j1.d_2.d alone. It builds the nested lambda with a key, a tracking flag and 54. It probably maps to a runtime helper as well, but that needs its own check before anyone renames it.

The main edge case is keeping start and end balanced on every path. In the variant-0 body, traceEventEnd sits inside an if that then returns early, and another return follows right after. I keep that layout so the end call stays on the same path it is on now. The skip branches (getSkipping/skipToGroupEnd here, e() in the sibling classes) never start a trace event, so they must not gain an end call. The keys need care too. The nested lambda is created with -214759042, and the variant-1 body must trace that same key. The keys -896692724 and 1380831344 and all the source strings move over unchanged.

The same substitution goes into LaunchPhoneViewContentLambda, LaunchTaobaoViewContentLambda and VerifyEmailSendComposable, plus the other lambdas that use the guard. Their keys are paired the same way: 1418653301, -1857491229 and 995368901 between creation and the traced body. Some nearby comments still mention x.b1.o.V and x.b1.o.M. They will be out of date once the calls change, so they are worth updating at the same time. I should also search the project for any leftover x.b1.o calls so that no tracing site is left on the old name.

A test should run these composables with tracing turned on. It should check that every traceEventStart has a matching traceEventEnd, that the keys and info strings match what was emitted before, and that the nested micro-page key matches its enclosing creation key. It should also check that with tracing off, neither trace call fires and the same content still renders. Finally, it should check that a skipped recomposition produces no trace events at all.